On the report bottle message list, starting a reload while a request is still in flight (pull-to-refresh, or changing the start/end dates) lets two requests overlap. Whichever response arrives last wins, so the list can show rows from an older query or a wrong page mixed into a fresh first page. A reload should always end with the list showing only the results for the current filters, starting from page one. The other paged list screens need the same fix.

Today the reload path clears the list (inside its condition), sets pageSize to 1 and calls queryCheckList right away. Nothing tracks whether an earlier request is still outstanding. queryListSuccess and queryListFail then act on whatever comes back, with no way to tell which request it answers. A slow response from a load-more, or from the previous date range, can land after the list was cleared. It then gets appended to the fresh list or shifts the paging state. I can't cancel the request through the presenter here, and tagging each request would mean changing presenter and callback signatures. So I keep it inside the activity. A loading flag is set in queryCheckList. If a reload comes while loading is true, it only sets reloadPending after resetting pageSize and returns. Whichever callback arrives next clears loading and, if a reload is pending, drops that stale result and calls queryCheckList again, which reads the current pageSize, startTime and endTime.

Several reloads during one request collapse into a single re-issue. The failure path must do the same, or a failed stale request would leave the reload stranded. In the discard path I skip dismissLoading and stopping the spinner, and leave that to the re-issued request's callback. The same pattern goes into the other paged list activities. A test should hold the first response, trigger a reload, then deliver it. It should check that nothing from it reaches the adapter and that exactly one new request goes out for page 1 with the latest dates. It should cover both success and failure.